Tapping a unit button to insert a unit into the input field breaks when the text selection was made backwards, with the anchor after the cursor. The selected text should be replaced by the unit and the cursor placed right after it, whichever direction the selection was made.

In the click handler of UnitInsertListener, the code takes getSelectionStart() as the insertion index. It then calls Editable.replace with getSelectionStart() and getSelectionEnd() as the range. On Android, selection start is the anchor, not the lower offset. A selection dragged right to left therefore has start greater than end. replace then gets a reversed range, so it fails outright. The cursor set afterward at startIndex + 1 is never reached.

I normalise both ends: Math.min of the two offsets becomes the start, and Math.max becomes the end of the replace range. Since startIndex is now the lower offset, the existing setSelection call, clamped to the text length, puts the cursor right after the one-character insert. A plain cursor, where start equals end, behaves as before. A test should cover a reversed selection such as 3..1 on "123" and check the result and cursor position, plus the collapsed-cursor case and a selection at the end of the text.